The swipe touch listeners refer to the row holder through an unclear type name, `RecyclerView.c0`, and read its position through a method named `c()`. Neither name says what it means, and the code probably does not build against the standard RecyclerView library. The listeners should use the normal RecyclerView view holder type and its adapter position instead. Swipe-button behaviour must stay the same: the left button resets, and the right button reports the row's position.

Today `SwipeActionListener` stores its holder as `RecyclerView.c0` and takes the same type in its constructor. On release inside `controller.buttonRect`, it branches on `controller.buttonsState`. With `LEFT_VISIBLE` it calls `viewHolder.c()`, throws the value away, and then calls `callback.onReset()`. With `RIGHT_VISIBLE` it passes `c()` straight to `buttonCallback.onSwiped`. The right-button comment already describes `c()` as the adapter position, so the intent is clear even though the names are not. I am switching the field and the constructor to `RecyclerView.ViewHolder` and the calls to `getAdapterPosition()`, and rewording the comments to match. I keep the discarded read in the left branch so the left path does exactly what it did before, and only the naming changes.

There are newer position accessors I could use instead. I stay with `getAdapterPosition()` because it is the plain adapter-position meaning the existing right-button comment describes, and moving to another accessor could change which index `onSwiped` receives. `SwipeReleaseListener` has the same `c0` field and constructor parameter, so it changes the same way. Whatever constructs either listener, probably `SwipeController` in its draw callback, needs a look to make sure it passes a `ViewHolder`. A test should check that a release over the button in the `RIGHT_VISIBLE` state calls `onSwiped` with the holder's adapter position. It should also check that the `LEFT_VISIBLE` state calls only `onReset` and never `onSwiped`.